The video screen can't fully drive the embedded player. It can't tell whether a video is loaded and playable. It can't hide or show the media controls on demand, for example around picture-in-picture. Entering picture-in-picture doesn't record that the next immersive-mode change comes from it. The screen needs these so it can manage controls, share and layout correctly.

Today CustomViewPlayer only exposes enterPictureInPicture, which calls player.enterPictureInPictureMode directly. Nothing sets the pictureModeChanged flag first, so the immersive-mode handling can't tell a picture-in-picture transition from a user action. I add a separate entry point that sets pictureModeChanged to true and then delegates, leaving the plain call unchanged for existing callers. For the controls, I don't reach into the control views. I trigger the meltaria core's WILL_HIDE_MEDIA_CONTROL and WILL_SHOW_MEDIA_CONTROL internal events. The share plugin listens to exactly those events, so its button and its listener follow along. core can be null before a video loads, so the safe call simply does nothing then.

Readiness means the meltaria player state is neither NONE nor ERROR. That Player has to be fully qualified because the selvoro Player is already imported under the same simple name. InternalEvent needs a new import. The activity probably needs wiring to call these methods; I still need to check where. A test should pin three things: isReady is false before load and true once playing, hiding the controls makes the share button GONE, and showing them brings it back.